The transaction history screen does not build against its list base class. The method it calls to hand loaded pages to the base, and the two view-cache methods it overrides, do not match the names that base class uses. I want the fragment's names brought into line so the history list loads, caches its views and clears that cache on teardown.

Right now TransactionHistoryFragment passes a loaded page to the base through a static call named onDataLoaded$default, with the extra 4 and null arguments; the comment gives that name form as the default-argument form, with the third argument keeping its default value. It also overrides findCachedView and clearCachedViews, and onDestroyView calls clearCachedViews. Since both carry @Override, they probably don't line up with what BaseListFragment declares, which would explain the build failure. The base side probably uses onDataLoaded with the same argument order, and findViewById and clearFindViewByIdCache for the view cache, but I still need to confirm those signatures on BaseListFragment before I rely on them.

The fix is to rename at the call sites and overrides, not to add aliases to the base, which other fragments probably share. The cache body stays as it is: it lazily creates the HashMap and clears it only when non-null, so onDestroyView stays safe before any lookup. The empty-list branch that passes refresh on is unchanged. Alongside this, PayFragment reads the top-up type through WalletApi.CONSTANTS.getTopUpType(), and the constants gain a documented pay-per-view accessor that returns the top-up type. A test should check that a non-null page reaches onDataLoaded with the refresh flag intact and that destroying the view empties the cache.